The album photo grid loads each thumbnail through a hand-built Glide request that reaches into the RequestManager's internal context and glide fields and relies on a project-specific load-options helper and terse method names. Thumbnails should load through Glide's ordinary public request API with a cross-fade, keeping the existing load callback, so this adapter stays consistent with the other adapters moving off that helper.

Right now, when the context is valid, the adapter gets a RequestManager for the holder's context and reads manager.context and manager.glide. It then constructs a RequestBuilder for Drawable by hand and chains the opaque calls F with LoadOptions.defaults() and C with a BitmapLoadCallback before calling into(renderer). That couples this code to RequestBuilder's constructor and to fields Glide does not really expose. It also depends on the LoadOptions helper, which the album grid and item-click code are dropping in favour of standard Glide types.

I will replace the chain with manager.load(file), transition(DrawableTransitionOptions.withCrossFade()), listener(...) and into(renderer). load on a RequestManager already yields a Drawable builder, so the target does not change. The BitmapLoadCallback still receives photoViewHolder, 2 and hasError. Probably it must implement RequestListener for listener() to accept it, and that needs a look. The PhotoAlbum and PhotoItem imports move to the u6 package. If the Context, Drawable and RequestBuilder imports end up unused, I will clear them. A test should confirm thumbnails still render and that the error path still reaches the callback.